The second-chance speech check in VoiceGate uses cryptic short names like se, fr, afl and af for the frame energy, RMS, floor and factor. That makes the threshold logic hard to read and review. Rename them to descriptive names without changing behaviour.

When isSpeech rejects a frame, the fallback sums squared normalised samples into se and takes the RMS as fr. It updates the ambient envelope, which is capped at 0.05. It then picks afl and af: farFloor and farFactor when farField is on, otherwise 0.03 and 4. The frame counts as speech if fr exceeds max(ambient × af, afl). The logic is fine. The names just hide what the values are, so the nearby comment about the 0.03 RMS bar is harder to match against the code. I'm renaming them to energy, rms, floor and factor, the same kind of cleanup the other files in this change are getting.

Only names change. Expressions, constants and evaluation order stay identical, so the gate's decisions and the ambient update are unaffected. I should make sure the new local names floor and factor don't shadow anything in that scope, and that max still resolves to the same function. Existing tests for the gate should pass unchanged, and no new test is needed beyond confirming identical output on a sample stream.